Across the app's activities, view lookups still cast the result of findViewById to a concrete view type even though the generic form already returns the right type. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is lookups without the redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ActivityMain the drawer, lvMenu, and the ViewHolder's imvThumb and tvTitle are all assigned from findViewById with explicit casts to DrawerLayout, ListView, ImageView and TextView. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing. The same pattern shows up in ActivityInstallment, ActivityPaymentHistory, ActivitySendLog, ActivityHomeEnter and ActivityNewsDetail, so I clean them together rather than leave the codebase half-converted.

Dropping the cast keeps runtime behaviour the same. A mismatched id or layout fails with a ClassCastException either way, at the same point. The calls through convertView.findViewById in the holders infer the type the same way. I leave the (ViewHolder) cast on getTag() in ActivityPaymentHistory alone, because getTag returns Object and that cast is still needed. Other files probably carry the same casts and need a look. No new test is needed. The check is that the build compiles with the lint warning gone and that the menu list and drawer behave as before.